The main challenge screen wires all of its behaviour through anonymous lambdas inside onCreateView, onViewCreated and onResume. These cover the five floating-button taps, the challenge item click, and the two list loads on resume. That logic can't be called, reused or tested on its own, and the same pattern runs through the other main and configuration fragments. I want every one of these behaviours to be a named entry point that takes the fragment explicitly and can be invoked directly. What users see must not change: the menu toggling, navigation, list contents, header and welcome-text visibility, and progress bar hiding.

Today MainChallengeFragment registers five click lambdas in onCreateView. The main fab toggles the menu through showFABMenu or closeFABMenu depending on isFABOpen. The training layout and button both call onClickNewTraining, and the challenge layout and button both call onClickNewChallenge. In onViewCreated, challenge item clicks go to an inline Observer that starts ChallengeSummaryActivity with the challenge id under "challenge_id". Training item clicks already go to a named TrainingItemClickObserver. In onResume, two observeOnce lambdas fill the challenge and training adapters and flip visibility on the list, headers, show-all button, welcome text and progress bar.

The problem is that all of this lives in anonymous closures. I can't reach a handler without driving the whole lifecycle. The identical bodies are also written twice for the layout and button pairs. I plan to move each body into a @JvmStatic function on the companion that takes the fragment as its first argument and runs its body with(fragment), so it reads exactly as before. Those functions are onFabMenuClick, onNewTrainingLayoutClick, onNewTrainingButtonClick, onNewChallengeLayoutClick, onNewChallengeButtonClick, onChallengeListChanged, onTrainingListChanged and openChallengeSummary. Because they sit in the companion, they can still reach isFABOpen, the adapters and the private click helpers.

For registration, the code suggests one named class per callback, like TrainingItemClickObserver. That would mean eight small classes in this fragment alone. Instead I'll use one MainChallengeClickListener and one MainChallengeObserver, each built with the fragment and an index and routing to the right companion function. The click indexes are 0 for the fab, 1 for the training layout, 2 for the training button, 3 for the challenge layout and 4 for the challenge button. The observer indexes are 0 for the challenge list, 1 for the training list and 2 for the summary click. MainTrainingFragment gets the same treatment with its own listener and observer. ConfigurationChallengeFragment will import MainChallengeClickListener, so that class has to be public in the ui.main package. The observer is generic over the emitted type, so its dispatch must cast safely per index.

I have to keep the edge cases exactly as they are. onChallengeListChanged still uses list!!, so a null emission still throws as it does now. The progress bar is hidden in both branches. The training header is hidden on a null or empty list. Because the handlers call requireView and requireActivity, they must only be registered against viewLifecycleOwner, which stays the owner for every observe and observeOnce call. Passing a class instance instead of a lambda must not break observeOnce. It probably removes the observer by reference after the first value, which should still work. The fab toggle must still go through showFABMenu or closeFABMenu, because isFABOpen is the only state record.

Other things have to change as well. onResume will call viewModel.getTop3Challenges() rather than the top3Challenges property, so the view model needs that getter, and I need to check what else reads the old property. The two new dispatcher classes have to be written. The now-unused Observer import may be left or cleaned up.

Tests should check that each index reaches the intended handler, especially that 1 and 2 reach new training and 3 and 4 reach new challenge. They should also check the visibility outcomes for an empty and a non-empty challenge list, that the progress bar ends hidden either way, that the training header follows null or empty input, and that the summary intent carries the challenge id under "challenge_id".